Model classes like StockroomItem use PascalCase property names (Items, SiteId, StockroomId) because those names match the server's JSON keys and the stored column names. This breaks Kotlin naming conventions and spreads awkward names across callers. Rename the properties to camelCase while keeping the JSON wire format and the stored column names exactly as they are.

Right now StockroomItem's constructor properties are Items, SiteId and StockroomId. Gson maps JSON by field name, and Room probably derives column names from them, so the capitalisation is there to match the server payload and the existing schema. Renaming them to items, siteId and stockroomId on their own would silently stop deserialisation and would change the column names. So I keep the external names pinned with @SerializedName and @ColumnInfo set to the old strings. That is easier than a custom Gson naming policy, which would hit every class at once and would do nothing for Room. writeToParcel only has to use the new names. It still writes the size, the items, siteId, then stockroomId, and the read side must keep reading in that same order.

The same rename is going through the other responses, the requests and the persistence entities. Every caller still using the old names (Items, SiteId and so on) needs updating, and any Room query that names columns should be checked. A test should round-trip JSON with PascalCase keys into StockroomItem and back, and parcel then unparcel one to confirm the fields survive.